In the photo vault recovery adapter, the thumbnail loading code stores the Glide request in a temporary variable and then finishes configuring it in a separate statement. That leaves a Drawable and RequestBuilder import used only for that variable. The loading should read as one straightforward call, and thumbnails must still show exactly as before.

In RecoverPhotoVault's binding code, the adapter builds a File from objects.get(position) and wraps it in a Uri. It then builds a RequestBuilder<Drawable> named myGlideRequest2 from Glide.with(activity).load(uri).centerCrop(). On the next line it adds DiskCacheStrategy.ALL and skipMemoryCache(true), then loads into viewHolder.img_hidephotos. The temporary does nothing except split one builder chain in two. I want a single fluent chain with the same calls in the same order, so the centre crop, the cache settings and the target view all stay as they are. This is the same tidy-up as inlining single-use locals in GetParentPath, ISVideoFile and the settings intent.

With the variable gone, the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports have no use left here, so they go. Before I drop them I should check that nothing else in this file still uses them. The surrounding try/catch stays as it is. Behaviour does not change, so there is nothing new to test. A quick look that recovered-photo thumbnails still render center-cropped is enough.